LevelButton still uses the old names for members that have been renamed elsewhere: the save slot's bone pair, its filled and empty regions, the asset lookup, the marker attach call, and the objective icon lookup. With the neighbouring classes renamed, this file no longer matches them and probably no longer builds. It needs to use the current names, and the level button must still draw its three icons and its pulsing marker exactly as it does now.

LevelButton draws three icons when cellY is above zero, filling the first cellY of them from the save slot's BonePair. It also creates a "purple-circle" marker, animates it, and attaches it to the content. Finally, createActiveStyle picks a button style from the objective's icon name. The rename has reached the shared types. The slot field is now bones, the pair's two regions are first and second, region lookup on the game is getRegion, the asset helper's method is getObjectiveIcon, and attaching the marker goes through the inherited j0. Other classes already call getRegion where they used getAsset, so this file is probably just behind.

The fix is a straight rename with no change in behaviour. I have to keep the mapping right: the old filled region becomes first and empty becomes second, so the condition i > i2 still chooses first for the filled icons. Swapping them would quietly invert the display with cellY 2. I would rather use the same accessors as the rest of the code than add compatibility aliases on BonePair or the game class, because aliases would keep two vocabularies alive. After this, I should search the project for any leftover callers of the old names. A small test should check that cellY 2 gives two first-region icons and one second-region icon, and that the marker is still attached to the content after the change.